In the user list screen of MyYingShengkListActivity, the adapter code calls members by unclear short names, C() for the context and y0 for registering the long-press handler. These should use the readable BaseQuickAdapter calls so the screen is clear to maintain and matches the other list screens.

Right now the row binding in convert loads each avatar by passing C() as the context to ImageLoader. After the adapter is built, the chain ends with y0(this::onItemLongClick). Both names are unclear. From how they are used, C() probably returns the adapter's context, and y0 probably registers the item-child long-click listener. That second guess fits because the next lines register cl_content through addChildLongClickViewIds. Other adapters in the project are moving from C() to getContext() and from A0 to setOnItemClickListener, so the same replacement applies here.

I'll use getContext() in place of C(), and setOnItemChildLongClickListener in place of y0. I'm choosing the child variant on purpose. The long press is wired to a child view id, so setOnItemLongClickListener would never fire for cl_content. The null and empty checks on the avatar stay as they are. I should still check that onItemLongClick's signature matches OnItemChildLongClickListener. A quick manual check should confirm that long-pressing cl_content still opens the same action and that avatars still load.